On the news screen, the class teacher page shows the class teacher's news when it first opens. Pressing that page's toggle to reload it replaces the news with the teacher's comments about the student, so the page suddenly shows something else. A reload should bring back the same kind of content the page opened with, which for this page is the class teacher news for the selected toggle. A page with an unrecognised status should also reload the same content it was first filled with, instead of going blank.

In `reloadItems` the page status picks what gets refilled. For status 2 there is a branch for schools whose `schoolInfo.schoolType` is not "P". The final `else` of that chain is probably what primary schools reach. That branch clears `items`, notifies, then adds `schoolDatabase.getTeacherComments(studentId, -1)` and calls `updateFooter`. That is the wrong source for the class teacher page. It should load `getAnnouncementsByGroup(studentId, "M", firstToggleSelected)`, taking the toggle from the parent `NewsTabsFragment`, so the reload matches the page and respects the toggle. I keep the clear, notify, refill, notify, footer order the other branches use.

The unknown-status branch has its own problem. It assigns a fresh empty `ArrayList` to `items`, never notifies, and empties the page. Teacher comments seem to belong there, though the doc says an unknown status gets a fresh empty list. I clear and refill `items` in place and notify once. I leave the footer alone, as before. Keeping the same list object avoids detaching `items` from what the adapter holds. The sync into `adapter.allItems` at the end of the method still runs. Its comment no longer needs to mention the empty-list case, and the method's doc comment needs updating too.

The test should open the class teacher page and check it lists the class teacher announcement. It should then press `secondToggleButton` and check that `items` still has one entry and the same announcement is shown, not a teacher comment. The test's name and class doc should speak of class teacher news instead of teacher comments.